The navigation action argument classes build their hashCode and toString through helpers named FunctionalHelper and CompositeHelper. Those names say nothing about what the helpers do, so the code is hard to read. Every argument class should use helpers named for hash combining and string building, with the same results as today.

In ActionCircuitListArgs3, hashCode folds the nextStep hash, 0 when null, with 31. It then passes that value, the config hash, 31 and R.id.action_circuit_list to FunctionalHelper.combineHash. toString starts from CompositeHelper.newIntBuilder with the action id and the "ActionCircuitList(actionId=" and "){nextStep=" fragments, then appends the fields. The helpers work correctly; only their names are poor. Many other argument and direction classes call the same two helpers in the same way, so I am renaming them in one pass, to HashCodes.combine and StringBuilders.withInt.

This is a rename only. The argument order, the folding with 31 and the string fragments stay the same at every call site, so hash values and toString output should not change. I probably need to update the imports in each affected class. I also need to check that no caller of the old names is left anywhere in the project. A useful test compares hashCode and toString for a few args instances, including null fields, against values recorded before the rename.